Cloud sync currently loses changes made on other devices. If another device changes something in a profile, such as the theme, and this TV then changes something else, such as a favorite, and runs "Sync now", the TV pushes its whole state and undoes the other device's change. What is wanted is a real merge: the other device's edit should arrive on this TV, this TV's edit should reach the cloud, and both should survive in the saved profile.

In MainActivity's sync path, the TV fetches the remote profile and then calls CloudSyncOutbox.stageWithBase with the remote revision and remote state as the base. With the remote state as the base, every difference between local and remote looks like a local edit. A theme changed on another device therefore looks like this TV's own change back to its old theme, and the push restores the old theme. A three-way merge needs a different base: the state this TV last agreed on with the cloud.

So I will store a base per profile in prefs, under a key prefix followed by the profile name. It holds the revision and the plan's nextState, and I write it right after acknowledge once a push succeeds. For the revision I use the pushed reply's revision, or plan.remoteRevision + 1 if the reply has none. On the next sync I read that entry and pass its revision and state as the base. If no base exists yet, as on the first sync, I fall back to the remote revision and state, the same as today. Nothing on the remote side is then taken for a change, and the first sync behaves as it does now. Disconnect should probably clear this entry too, which still needs a look.

The existing cloud test should pin down the full round trip. After the first push, an outside PUT sets theme_id to "retro" at base revision before + 1. The TV then adds a favorite and runs "Sync now". The test should check that prefs now hold the "retro" theme, that the remote revision is before + 3, and that the remote favorites contain the channel.